When sharing a douaa as an image, the JPEG output stream is never closed. If writing the file fails, the code carries on and builds a share URI for a file that may be missing or incomplete. The image should be written fully, and the share should not go ahead when the write fails.

GetDouaaImage captures douaa_wrapper's drawing cache as JPEG bytes. It creates mFile2, opens mFileOutputStream2 and writes byteJpeg, but never closes the stream. If createNewFile, the constructor or write throws an IOException, the catch only prints the stack trace. Execution then falls through to build a Uri for that file anyway. The caller can end up sharing a path that points at an empty or truncated file, and the open stream leaks a file handle.

I'll close the stream right after the write and return null from the catch. The method already returns null when the view or cache is missing, so callers probably check for null already. I should confirm that they do, and update the doc comment to list the write failure. A try-with-resources or finally block would also close the stream on the error path, but close inside the try at least keeps the successful path sound. It also means a failed flush during close is reported as a failure. A test should check that a write that throws gives null rather than a URI.